Pulling up for more in the order list misbehaves when the page index is already at or past the total count (for example, zero for an empty list). The exact-match check never fires, so another page load is tried. Pull-up should show "no more orders" and just stop the spinner whenever no further page exists.

Today onPullUpToRefresh increments activity.pageIndex and only backs off when totalCount equals the new index exactly. If totalCount is 0, or shrinks below the current index after a reload, the index steps past it and the guard never matches. The code then goes on to fetch a page that does not exist instead of undoing the step, showing the no_more_order toast and posting MyOrderRefreshCompleteTask. I'm widening the test to totalCount <= pageIndex. It keeps the same undo, toast and spinner-only stop, and now covers both reaching the limit and passing it.

The sibling listeners for messages, order tasks, help and exchange have the same equality guard, so they get the same change. The activities' append paths also change so that a page replaces what stood from its first row on and no longer clears the whole list for every page or appends blindly. A test should pin down three cases. With totalCount 0, a pull-up keeps pageIndex at 0 and starts no request. With totalCount 3 and pageIndex 2, pageIndex returns to 2. With totalCount below pageIndex, the step is undone as well.